The code that builds the logo index is hard to read and easy to misread. The index's collections are handled through raw casts at every use. One of the lookup maps is called "byGenre" but is keyed by a channel's base name. Each logo entry is held in a class called RequestInfo that has nothing to do with requests. A couple of statements compute a value and throw it away. I want the index-building code to say what it means, with honest names and without the casts or dead statements. How logos are loaded, matched and aliased must not change at all.

Right now the index is rebuilt whenever there is no cached index, the stored version is empty, or the stored version differs from indexVersion. That path creates a LogoIndex and clears its entries, byName, byGenre and aliases. It then reads match.json from the content directory, builds one RequestInfo per entry and fills its tags from the entry's "keys". It appends each object to entries and calls indexEntry with the position it had just before the append. After that it applies corrections and aliases. Every access to a LogoIndex field goes through a cast, such as (List), (Map) or (File). So the fields are probably declared with raw or Object types, and the reader has to work out from context what each one really holds.

The naming hides the logic. The alias comment says a target is tried as an exact name in byName, then by its parsed key in byName, then by its parsed base in byGenre. The third step is a base-name lookup, not a genre lookup, so I am renaming the map to byBase. The entry class carries a quality, a file name, a display name, a base and a set of tags. Calling it RequestInfo sends anyone reading toward networking code, so it becomes LogoEntry. Its constructor signature and fields stay as they are; only the class name changes. That keeps every caller's argument order intact.

I am giving the LogoIndex fields proper declared types instead of only tidying the call sites. That lets the compiler check what goes into entries and the maps, and the casts here can then simply go. One other option would be to keep the raw fields and put the casts in small helper getters, but that only moves the guesswork somewhere else. Once the casts are gone the Map import is unused and can be dropped. List is still needed for the alias lookup result. I am leaving the tags set and the copied ArrayList raw for now. Tightening them would pull in more of the entry class than this cleanup needs.

Two statements do nothing: a bare call to entries.size() just before the loaded check, and th.getMessage() at the top of the catch block. Neither result is used or logged, so I am removing both. I still need to check that nobody expected the message to be logged there. If logging is wanted, that is a separate decision.

Everything that touches these names has to move with them. That means indexEntry and loadLogos inside LogoIndex, which probably fill byBase. It also means anything else that reads byGenre or refers to RequestInfo. The renamed class file has to move to match its new name. I will search the project for both old identifiers rather than trust the compiler alone, since reflection or string references would not show up as compile errors.

Since behaviour should be identical, tests should pin the current results in place. A match.json with a few entries and keys should produce the same entries in order, each indexed at its position. An alias whose target exists only as a parsed base should still resolve through byBase, and get its own copy of the list. An alias with an unknown target should still be dropped. A match.json that yields no entries should leave the index unloaded. A malformed file should still fall back to loadLogos.